The plugin cache manager is still built on the disk LRU cache class from the base-core cache package. That leaves it tied to a module we want it to stop depending on. The manager should use the disk LRU cache implementation from the video data package for opening, reading and writing its entries. Its behaviour must stay as it is: it still falls back from the main cache directory to the backup one, and it still stores and reads string values per key. This matters because plugin caching should no longer need the base-core cache package at all.

Today PluginCacheManager keeps a protected diskCache field typed as QYBaseDiskLruCache. It opens that cache on the main cache directory, and if that throws it tries the backup directory, with the same CACHE_COUNT_PER_KEY and MAX_DISK_CACHE_SIZE both times. If both fail, diskCache stays null. Reads go through the cache's Snapshot and getInputStream(0). Writes go through its Editor, obtained with edit(realKey). None of this logic needs to change. Only the concrete cache type is wrong: it ties the manager to the base-core cache package, and I want to drop that dependency.

The fix is to switch the import and every use of the type to ReflactionDataDiskLruCache: the field, the two open calls in the fallback chain, the Snapshot local in the read path and the Editor local in the write path. I am not adding an interface or wrapper over both caches. The manager only uses a small, standard DiskLruCache-style surface (open, get, edit, Snapshot, Editor), and an abstraction layer would keep the old package on the classpath, which defeats the point. The name ReflactionDataDiskLruCache looks misspelled, but I'll reference it as it is.

Some things still need a look. I need to confirm that the new class exposes open with the same (directory, count-per-key, max size) signature. I also need to confirm it has static nested Snapshot and Editor types with getInputStream and the same commit and abort semantics. Since diskCache is protected, any subclass that touches it has to be updated too. A test should cover a put followed by a get of the same key, which must return the same string. It should also cover opening when the main directory is unusable, where the backup must be used.